Call events such as onCallReceived, onCallStarted and onCallEnded set the wrong field on the listener key. They set "method" where other dispatchers now use "type" to mark a key as an event or listener callback. The hybrid page therefore cannot reliably tell these events apart from other traffic for the same call. Call events need to be keyed the same way as the other dispatchers' callbacks.

In CallDispatcher, the callListener builds each event key from baseKey by copying it with method = "event" and the callback name, then passes it to dispatchEvent with a payload map of callId, mediaType.value and so on. Elsewhere in the project the key's discriminating field is now "type". The LanriTor and CoGuest dispatchers are moving from category = "listener" to type = "listener". Setting "method" on a key whose kind is read from "type" probably leaves these events misclassified, or fails to compile if the key class no longer has a "method" field. That is worth confirming in the key definition.

My fix is to switch each copy call in this listener to type = "event" and keep the names and payloads as they are. I keep the value "event" rather than changing it to "listener". The page may depend on that string, and the other dispatchers' values don't settle it. That still needs a check against the JS side. A test should dispatch each call callback and confirm the emitted key carries type "event" with the right name and with the payload unchanged.